The public view fields on the payment-code screen's binding base class carry names that do not match the views they hold. The field called `accountArrow` holds the bar code image, `goToDetailIcon` holds the QR code, `refreshText` shows the payment code, and `accountText` shows the refresh-failed message. The fragment and the screen tests read these fields, so they look as if they check the wrong views. Each field should be named, and typed, for the view it actually holds, and every caller should use those names. Behaviour on screen should not change.

The binding base class declares one public final field per view and takes them all in one long constructor. The subclass calls that constructor with views pulled from a bindings array by fixed indices. The class comment says this argument order must be followed exactly. The fields are only named by position, so the name in each slot describes nothing about the view that lands there. I'll follow what the subclass does with each slot. Slot 1 is an AppCompatImageView that gets bindBarCode and a click listener that opens the bar-code detail, yet it is called `accountArrow`. Slot 3 gets bindQrCode and opens the QR detail, yet it is called `goToDetailIcon`. Slot 2 receives the code text and opens the bar detail, but it is `refreshText`. Slot 5 receives the bank-icon content, but it is `qrCodeImage`. Slot 7 opens the remaining-codes notice, but it is `detailArrow`. Slot 17 is where the fragment writes the refresh-failed message, but it is `accountText`. Slot 4 takes the account click listener, but it is `rootContainer`.

The cause is a mismatch between names and positions. The views and the index order the subclass passes are fine. So I don't want to reorder the indices in the subclass's super call. That would move views between slots and break every bindings index. The fix is to keep the index sequence as it is and rename each parameter and field to match the view in its slot. The order becomes cardView, accountContainer, detailContainer, codeContainer, rootContainer, codeContentFrame, dividerView, goToDetailIcon, bankIconImage, barCodeImage, codeRestIcon, qrCodeBackground, qrCodeImage, then recyclerView, smartRefreshLayout, bankNameText, bankDescText, codeText and refreshText. The subclass's super call can stay untouched.

The declared types should also match the casts the subclass already makes. Slot 3 is cast to AppCompatImageView, so `qrCodeImage` becomes an AppCompatImageView. Slot 16 is cast to ImageView, so `goToDetailIcon` becomes a plain ImageView. Otherwise the field types would keep contradicting the views they hold. The constructor assignments follow the new parameter names one for one.

Every reader of the old names has to move in step. In the subclass, the setTag(null) calls, the click listener wiring and the bindBarCode, bindQrCode and bindContent calls all need to use the new fields. In MainPaymentCodeFragment, the showError observer writes to `refreshText`, which is now slot 17 and used to be `accountText`. I need to be careful here, because `refreshText` keeps its name but now points to a different view. Any caller I miss that still uses `refreshText` for the code would compile and silently read the error label. The rest of the project probably has other references to these fields, and I still need to search for them.

PaymentCodeScreenTest and CachedPaymentCodeTest read the code from `codeText` now. They check that `barCodeImage` and `qrCodeImage` hold bitmap drawables. They click `codeText` or `barCodeImage` to reach the bar detail, `qrCodeImage` for the QR detail, and `codeRestIcon` for the notice dialog. After the rename these tests should read the way the screen works, and they should pass without any change in behaviour.

The tests should pin down a few things. The displayed code still matches the expected pattern. Both code images render bitmaps. Each click leads to its intended detail or dialog. With no handler set, clicks do nothing. The cached-code test should still see each new code appear in `codeText`. If a reference were left on the old meaning, the `refreshText` case is the one most likely to fail quietly, so the error path is worth checking too.